When a user's personal folder name already exists, the fallback name (the folder name plus an underscore and the user's name) does not come out right. It is stored and evaluated against the page merger's own binder, not the row's data. Folder creation should reliably produce the unique fallback name so that setting up personal folders does not collide.

Right now the setup for user personal folders puts "fallbackFolderName", with the value "<$fFolderName$>_" plus userData.m_name, into pageMergerBinder. Then insertFoldersUsingDynamicData is handed binder. Inside the insert loop, the fallback script goes through pageMerger.evaluateScript, and the merger resolves <$fFolderName$> against whatever binder it currently holds. That is probably not the row binder that carries this folder's fFolderName. Two fixes are needed. The value has to be put on binder, the binder that actually flows into the insert. And the script has to be evaluated against that same binder, so that fFolderName resolves to the row's folder name.

I'll do this inside the `pageMerger != null` block. I save the merger's current binder from getDataBinder(), switch it to the row binder with setActiveBinder(binder), evaluate, and put the original back in a finally block. The restore has to happen even when evaluateScript throws and we only log the warning, or later merges would run against the wrong data. A test should insert a personal folder whose name already exists and check that the created folder is named folderName_userName. It should also check that the merger's binder is unchanged afterwards.